The mapping helpers that turn gift broadcast events into StreamBroadInfoBean no longer compile. The converter for GiftBroadcastInfoEvent still reads from a property named giftBroInfo, but the event now exposes that data as broInfo. Both converters, including the one for CCPrireBexBroadInfo, also try to set the all-mic flag through a call expression, which is not a valid assignment target. Until this is fixed the module cannot build and no gift broadcast reaches the stream UI. The converters should build again and copy the same fields as before, with nicknames still taken from expend.

Today GiftBroadcastInfoEvent.toStreamBroadInfo copies propsId, count, usedChannel, senderuid, recveruid, expend, giftComboInfo and giftInfo from giftBroInfo into a new StreamBroadInfoBean. It logs that object and its combo info under the "CCTorlaTecInterceptor" tag. The two nicknames come from the CCSendGiftExpand argument, not from the event. The event's payload property is now called broInfo, so every giftBroInfo reference fails to resolve. Separately, both this function and CCPrireBexBroadInfo.toStreamBroadInfo end with `streamBroadInfo.isAllMic() = isAllMic`. That assigns to a function call, which Kotlin rejects. On the bean the flag is probably a Kotlin property, or a Java getter and setter exposed as one, so plain property assignment is the form to use.

The fix is a straight rename of every giftBroInfo use to broInfo, plus property assignment for isAllMic in both converters. I am keeping the field mapping exactly as it is. The inline comment should name broInfo so it still explains that nicknames deliberately come from expend. I'm renaming the log text as well so logs match the code. I'm not adding a local alias or a scope function around broInfo. That would work, but a direct rename keeps the function shaped like the CCPrireBexBroadInfo converter and is easier to review.

One asymmetry stays as it is. The CCPrireBexBroadInfo converter uses a safe call on giftComboInfo, and its comment says a null combo stays null. The event converter calls toComboInfo() on broInfo.giftComboInfo directly. Whether that property can be null on the renamed type still needs a look. If it is nullable, the compiler will flag it once the rename lands. I also need to check whether isAllMic is a `val` anywhere, because the assignment depends on it being writable. Other call sites that read giftBroInfo off this event probably need the same rename, so a project-wide search is worth doing.

A test should build both kinds of input with known values and check every copied field on the bean. It should check that isAllMic follows the argument for both true and false, and that it is false when the argument is left at its default. It should also confirm that sender and receiver nicknames come from the expend object and not from broInfo. For the CCPrireBexBroadInfo path, a null giftComboInfo should give a null combo on the bean.